The multi-city check-in switch has moved, in the remote configuration model, into the feature-toggle group. The check-in status code still reads it from the old top-level spot. That no longer matches the model, so multi-city bookings may not be classified correctly. The code needs to read the toggle from its new home so the multi-city check-in toggle decides the status again.

Today CheckInHelper runs an if/else chain to pick a status. It checks cancelled first, then group bookings, then multi-city. For multi-city it marks the flight MULTI_CITY_BOOKING_FLIGHT when the configs say multi-city check-in is disabled. It reads that flag straight off the configs object from ConfigsProvider. The configs model has been reorganised so this flag sits under getFeatureToggles(). The direct accessor is the outdated part.

I'll route the lookup through getFeatureToggles() and leave the condition and the order of checks alone. I won't add a fallback or a local default. A single source for the toggle is the point of the move. This is part of a wider accessor cleanup. Other spots are changing too, such as trackClickEvent and CacheHelper.Companion. I should grep for any remaining callers of the old config getter, which probably need the same fix. I also need to check what getFeatureToggles() returns when the toggles block is absent, since it might be null.

A test should pin down two cases for a multi-city flight. With the toggle false, the flight gets MULTI_CITY_BOOKING_FLIGHT. With the toggle true, it falls through to the flight-info check.